The speed panel test builds its own fling from raw touch events: a press, a move 40 px within 50 ms, and a lift. That duplicates what the panel test base's drag helper already sends. The test needs the gesture without the main thread being settled afterwards, because it watches the scale's first fling step. Shared gesture code should serve both the settled and the unsettled cases.

Today `drag` in the panel test base dispatches ACTION_DOWN, an ACTION_MOVE at t+50 when toX differs from x, and ACTION_UP at t+100. It then calls `runUntil(() -> true)` four times to let the main thread settle. The speed test cannot use it. It captures `getSelectedValue()` right after the lift and waits for the fling thread's first step, with the clock still at the lift, before it holds the main thread up. Draining the looper first would probably let the fling run past the moment the test wants to observe. So the test copies the MotionEvent code by hand, including its SystemClock and MotionEvent imports.

I'll split the helper. A `fling` method will only dispatch the events and leave the main thread unsettled. `drag` will call `fling` and then run the same four settling passes, so existing callers keep exactly the behaviour they have now. The speed test will call `fling(scale, width/2, height/2, width/2 + 40)`, which sends the same 40 px in 50 ms. Its two imports can then go. The test's later assertions about the held-up main thread stay as they are and should still pass against the shared events.